The array type for email attachments is named ArrayOfUnionType. That name says nothing about what the array holds. Rename the type-holder classes so the names state their element and member types: an array of Entity or Attachment. Maintainers can then read the email module's generated runtime types without having to trace them.

In $SmtpClient, when the attachments field is present but is not an ArrayValue, the code wraps the single value in a one-element list. It then puts an ArrayValueImpl built from ArrayOfUnionType.arrayType back into the email map. That array's element type is EntityOrAttachmentUnion. The name ArrayOfUnionType hides this. So does the name EntityOrAttachmentUnionType, which is really the union of Entity, Attachment and the array, and is easy to confuse with EntityOrAttachmentUnion.

I'm renaming rather than restructuring. The type objects themselves are correct, and only the names mislead. ArrayOfUnionType becomes EntityOrAttachmentArrayType, and the three-member union becomes EntityOrAttachmentOrArrayUnionType. Every reference has to move with them: this SMTP client, the POP endpoint's array(...) call, and the union's createMembers and createOriginalMembers. StringMapTypedescOne becomes StringMapTypedesc in the same pass. Because it is a pure rename, behaviour should not change. A test should confirm that a single Attachment passed to SMTP still ends up wrapped as an array whose type is the same one the POP reader uses for received attachments.